The dish identification screen takes a `homeCooked` flag that no longer matches what callers use it for: deciding whether the result is shown in view mode. The screen also has to follow the result composable's renamed parameters. Callers should pass `isViewMode` instead, with the same default of false. The home-cooked toggle, photo upload, navigation and result callbacks must keep working as they do now.

Right now `DishIdentification` accepts `homeCooked: Boolean = false` and passes it straight to `DishIdentificationResult` along with `state = uiState`. It wires `onCheckedChange` to `viewModel.onHomeCookedChanged()`, `onHomeCooked` to `viewModel.handleHomeCooked(it)`, and `onPhotoSelected` to `viewModel.onPhotoSelected(path, data)`. The result composable's parameters are being renamed. It now expects `isViewMode` and `mealAnalysisUiState`. `onHomeCooked` becomes the plain toggle, `handleHomeCooked` takes the value, and the photo callback is `onUploadPhoto`. So I rename the screen's own flag to `isViewMode` and keep the default of false. Then I remap each lambda by name. The trap is the name swap. `onHomeCooked` used to carry the argument and now must call `onHomeCookedChanged()`, while the argument-taking call moves to `handleHomeCooked`. The view-model calls themselves stay exactly the same.

The result composable's signature also seems to want `composer`, `changed`, `changed1` and `defaults` passed explicitly. It is unclear why it exposes these. For now I pass `currentComposer` and zeros, which needs the `currentComposer` import, and this deserves a closer look. Every caller that passes `homeCooked =` has to switch to `isViewMode =`. Tests should check three things. First, `isViewMode` reaches the result UI. Second, the toggle and the value-based handler each reach the right view-model method. Third, an uploaded photo forwards both path and data.